The heart measurement screen has no saved settings for whether to show the resting heart rate block or the wearing tips before a measurement. Tips should also be forceable on any watch, with each choice lasting between sessions.

MySPUtils is a thin set of static getters over SPUtils.getInstance(), such as getClassicBleNameCode, but it has nothing for the heart screen's options. HeartMeasureActivity now imports MySPUtils, so I want it to read these choices from the same place as the other settings rather than from raw key strings inside the activity. I'm adding three boolean getters. The resting heart block and the tips default to true, and forcing defaults to false, so a user who has never changed a setting sees the block and the tips, and tips are not forced. A tips decision that depends on the watch needs the model, so I'm also adding a getter for the firmware name, which LeService stores under "deviceVersion".

There is one edge case. Before any watch has reported its version, that key is probably unset, and the string getter probably comes back empty. So the activity has to treat an empty model as unknown and not match it against a real model. The code that writes these keys, probably a settings screen, still needs a look so the key names match exactly. A test should check the three defaults when no key is stored and check that each getter reads its own key.